The mensaje DAO adapters do not compile against Room. They import Converters and MensajeEntity from short package paths that do not exist in the app. The update adapter is also built as an insertion adapter with a stray constructor argument. They need to resolve and compile so local message storage works.

Right now MensajeUpdateAdapter extends EntityInsertionAdapter and calls super(database, 0). It imports converter.Converters and entity.MensajeEntity, but those classes actually live under com.alvavik.municiudadano_cordoba.data.local. An update adapter in Room is EntityDeletionOrUpdateAdapter, whose constructor takes only the database. The numeric argument looks like it was meant to tell insert from update, but Room expresses that through the base class, so the extra int has to go. I'm switching the base class rather than keeping the insertion adapter. Its handle semantics and return type fit an UPDATE statement; insert semantics don't.

The same import fix and the single-argument super call belong in MensajeInsertAdapter and MensajeReplaceAdapter, which stay insertion adapters. MensajeDaoImpl needs the imports too, plus the CoroutinesRoom.execute overload that takes the inTransaction flag. The rest of this class, createQuery and bind, probably still needs a look against the new base class's signatures. A test should update an existing row by localId and confirm all nine columns are rewritten.